The live report details screen depends on the module-level ListUtil only to decide whether to show the image list, so it hides the image section when the list is null or empty. Make that check come from the shared HTTP utilities instead, with the same behaviour, so the fragment no longer needs ListUtil.

Right now LiveReportDetailsFragment calls ListUtil.isEmptyList on response.getImageUrlList() to choose between GONE and VISIBLE for llImageList. It then hands the same list to adapter.setNewData. The Utils class in com.library.http.utils already has an isEmpty(Collection) that returns true for null or empty. So instead of keeping a second helper, I add an isEmptyList(Collection<?>) to Utils that delegates to isEmpty. I switch the import and the call site to use it. I keep the name isEmptyList so the call reads the same and other ListUtil callers can move over the same way. ListUtil probably has more users that still need a look before it can be dropped.

The edge cases are a null list and an empty list. Both must still hide llImageList, and a non-empty list must show it. A test should cover all three cases, along with Utils.isEmptyList matching isEmpty. I'd also check that adapter.setNewData still handles null the way it did before, since that call is unchanged.